The play-history record type still uses generic cache names: key, value and expiresAt. In history code they actually mean the media id, the device id and the play time. The code should say what these fields hold, so readers stop needing comments to decode them and do not misread play time as an expiry.

CacheEntry holds a history record, but its fields are named key, value and expiresAt. PlayHistoryDao needs a comment to explain the mapping: value is the device id, key is the media id, and expiresAt is the stored play time. The sort in PlayHistoryComparator reads newest-first by getExpiresAt, which looks like a cache-expiry rule rather than an ordering by play time. In ToyPlaySession, setValue(deviceId) and setExpiresAt(lTime) hide what is being stored. I am renaming the fields and accessors to mediaId, deviceId and playTime instead of adding more comments, because the names themselves are the confusing part.

This is a pure rename. Every caller has to move with it: the session's update and insert branches, the DAO's row mapping, the load task's getKey lookups, and the comparator. Any other uses of the old accessors still need a look. Behaviour should not change: defaults stay null and 0, deviceId still has no getter, and ordering stays newest first with missing records last. A test should pin that ordering and check that a repeated toyid updates the existing record rather than adding a second id.